The main-screen status tile views are being renamed to the project's id convention (ivIcon and tvHint, as the settings tiles already use). The status mapper still refers to the old binding names, so the build breaks. It needs to compile and show the colour and hint again.

In TableStatusMapper, the branch for the status tile casts holder.binding to ItemMainStatusBinding. It paints statusIcon's background with item.statusColor and sets hintText's text to item.statusHint. View binding takes its property names from the layout's view ids. Once the ids in the status item layout change, probably to ivIcon and tvHint, the generated properties change with them and these references stop resolving. I could keep the old ids just for this layout, but that would leave it inconsistent with ItemSettingMenuBinding, which already uses ivIcon.

The fix is a rename only. Both calls keep the same behaviour: a background colour on the icon view and the hint string on the text view. I still need to search for any other users of statusIcon or hintText on ItemMainStatusBinding. A check should confirm that a bound status item shows item.statusColor as the icon background and item.statusHint as the hint text.